Several browser test classes each carry their own copy of a polling helper and their own reflective lookup of the fragment's BrowserManager. The copies have already drifted: one polls up to 500 times, another up to 1000. Each lookup repeats the fragment-manager and field-name plumbing. I want one shared way to wait on background work and reach the manager, so the tests stay consistent and are easier to maintain.

Right now AccountActionsTest has its own await(BooleanSupplier) that idles the main looper, sleeps 20 ms, and gives up after 500 iterations, asserting with last() as the message. ImageActionsTest has a static twin capped at 1000 with no message. For the manager, AccountActionsTest and ImageActionsTest cast BrowserUtils.getField on the fragment found at R.id.fl_root with "controller". JsBridgeTest wraps the same expression in a package-private manager(). PageActionsTest passes a fragment f it already holds. I am moving both helpers into BrowserTestSupport, next to idle(), as static await and manager(WeiboBrowser). The test classes then rely on those instead, and unused imports of BrowserUtils, BooleanSupplier and BrowserManager go away wherever they are no longer needed.

The shared await takes the larger bound of 1000. Since it only returns early once the condition holds, the longer limit does not slow down tests that pass. I give up the last() message that AccountActionsTest used, which is a small loss in diagnostics. The manager helper reads browser.fragment directly rather than going back through the fragment manager. That assumes the field is reachable from the test package and is the same fragment that sits at fl_root; I should confirm both. I also need to check that any remaining await calls in AccountActionsTest still resolve, probably through a static import of the support class. No new behaviour needs testing; the existing tests passing unchanged is the check.